Opening a group call whose name contains a literal "%" (for example "100% team") can throw IllegalArgumentException, and other names can be mangled. The cause is that the group name from the route is decoded a second time. Group call screens and chat screens should show the name exactly as it was sent, with spaces restored, and should never crash on it.

In groupCallRoute, groupName is read from entry.arguments and passed through URLDecoder.decode with "UTF-8". The navigation layer has probably already decoded the argument before it reaches us, so decoding again is a second pass. A lone "%" then throws IllegalArgumentException. A valid-looking escape such as "%41" in a real name is silently turned into another character. The only piece that is probably still encoded is the "+" that URLEncoder writes for a space. Replacing '+' with ' ' restores that without reinterpreting percent signs.

A name that really contains "+" will now show as a space. That is the same as before, since URLDecoder also turned "+" into a space. A missing argument still gives "". Once URLDecoder is no longer called, its import goes away. The same double decode sits in the chat nav graph, GroupCallScreen and NavDestinationContent, so those need the same fix. A test should check that a route with a name containing "%" opens without throwing, and that "A+B" is shown as "A B".